The WebView setup in MainActivity lets pages loaded from file URLs read other local files and reach any origin. That is far broader than the app needs, and we want it turned off. It is set in two places, the direct setter calls and the reflective calls, and both must end up off. Separately, readFileBytes leaves its input stream open whenever a read throws. Over time that can exhaust file handles. The stream should always be closed, while successful reads keep returning the same bytes as now.

Right now the activity calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true) directly on the WebSettings. It then repeats both through invokeMethod, alongside the plugin settings, probably to cover API levels where the methods are resolved by reflection. Because the reflective calls run after the direct ones, changing only the direct setters would be undone a few lines later. So I flip both pairs to false and keep the two paths consistent, rather than dropping the reflective duplicates. I leave the plugin and zoom settings alone. The risk is that bundled pages loaded from file URLs may depend on XHR or script access to sibling files or remote origins. I still need to check how the WebView's content is loaded and whether other code has to supply that data another way, for instance by reading files natively with readFileBytes.

In readFileBytes, a FileInputStream is opened and is.close() sits after the read loop. Any IOException from is.read skips it and leaks the descriptor. I wrap the body in try with the close in a finally block. I keep the allocation from file.length() cast to int, the read loop, and the existing offset = b.length assignment, even though its purpose is unclear, so the return value does not change. Try-with-resources would be tidier, but it may not be available at the project's language level, so an explicit finally is the conservative choice. The case where the file shrinks mid-read still returns a partly zero-filled array, as it does today.

Tests should check that both file-URL access settings read back false after setup. They should also check that readFileBytes returns exact contents for normal and empty files, and that the stream is closed when a read throws.